Two tests in the room-service test class reopen a saved order the same long-winded way. Each one opens a fresh order list from the dashboard, waits for the order's row, taps its Edit button, takes the order screen that follows and waits for the added-items list to reach an expected count. The two copies differ only in that count. This repetition makes the tests harder to read and easy to let drift apart. The tests should reopen an order in one readable step. What they check, and how, should stay exactly as it is now.

Right now two tests in RoomServiceTest each repeat the same five steps. The first is the one that checks the "Update" label and the discount, and the second checks that an order saved without a discount opens with its net amount. Each calls openList(dashboard) to get a RoomServiceActivity, waits with StubBackend.await until row(again, id) is non-null, clicks that row's llEdit view, and takes the OrderServiceActivity from AppSession.next. Then each waits until the rvAddedItems adapter reports a given item count: 2 in the first test and 1 in the second. The only real difference is that count. The names are also the same ("again" in both).

I plan to move these steps into a private static helper next to openList and placeOrder. It takes the dashboard, the order id and the expected item count, and returns the edit screen. The item count has to be a parameter and not dropped, because the wait on the adapter is what keeps the later assertions from reading a half-loaded form. So the helper must not return until the items are in. Leaving the wait at each call site would bring back half the repetition, and the helper's name would then promise less than the tests need.

In the first test the adapter wait currently comes after the "Update" assertion. Putting it inside the helper moves it before that assertion. This should be harmless, since the label is already set when the screen opens and waiting longer can't make it wrong. The helper has to declare ClassNotFoundException, as openList already does. That is probably why AppSession.next throws it too, so the tests' throws clauses should already cover it. This is a test-only refactor: no new assertion is needed. The goal is that both tests keep passing with the same checks. A similar cleanup of the forgot-password steps in LoginActivityTest goes along with it.